The cart tests in OrderTest repeat the same long steps many times. Several tests put the 区块牛T恤 T-shirt into the cart in a size, wait for the cart badge to show a count, and go back. Several tests also open the cart from the mall's cart button. Each place copies the same handful of calls, so the tests are hard to read and must be edited in many spots if the flow changes. I want these tests to read as short intentions, with the same behaviour and the same checks as today.

Right now each cart test in OrderTest spells out the whole flow inline. To add the T-shirt, it calls choose(main, "区块牛T恤", "加入购物车", size), waits with runUntil until cartCount(main) equals the expected count, then calls AppDriver.back(). To open the cart, it clicks R.id.llRight on the main activity, takes the next GoodsCartActivity from AppDriver.next, and calls settle(). The long cart test does the adding three times (L, then L again, then M) and the opening three times. buyingAGoodsAtOnceKeepsTheGoodsSelectedInTheCart repeats the same pair once more. Nothing is wrong with the behaviour. The problem is the repetition: the intent gets lost in plumbing, and any change to the add or open flow has to be made in every copy.

I want two private static helpers next to cartCount and row. The first takes the main activity, the size and the expected line count, and runs the choose, wait and back steps. The second clicks llRight, takes the GoodsCartActivity, settles, and returns the cart. Each helper gets a short doc comment. This matches what is being done in the group-detail and wallet tests, where a repeated setup becomes a small static helper that returns what the test needs next.

I keep the expected count as a String rather than an int. cartCount returns the TextView text, and the existing checks compare against "1" and "2". Passing the string straight through keeps the check exactly as it is now, with no formatting step in between.

I deliberately leave some things out of the helpers. The back step that follows each cart visit stays in the tests, because not every cart visit ends the same way. In the first test the cart is left with back() after the removal and again after the empty check, before the shirts are re-added. The later checkout flow differs. The product name also stays hard-coded inside the add helper, since every caller uses the same shirt. Widening the helper now would add a parameter nobody uses. One edge case I check: the variable names cart, again and two in the tests still receive the returned activity, so every later reference keeps working.

No production code changes. The tests themselves are the check: the refactored tests should pass with their assertions unchanged. That includes the cart listing "区块牛T恤", "L;", "￥69.00" and "1", the product being gone after removal, and "结算(1)" after select-all. The ordering matters. The count must be reached before back() is called, and the cart must be settled before texts are read. The helpers keep both of those in the same order as today.